The video list entry names its fields after unrelated things: the file path is "author", the duration text is "category", the date is "description", and so on. Every caller reads misleadingly. The fields should have names that say what they hold, and entries saved earlier must still load.

Today Entry carries generic fields: author, category, description, rank, slug, tag and width. FolderStore fills them with a video's path, formatted duration, date, id, bucket, folder name and numeric duration. The class has no Gson annotations, so any Gson mapping uses the field names as JSON keys. A plain rename would quietly change those keys, and data stored under the old names would stop mapping. Keeping the old names with comments would leave every call site confusing. A custom adapter would add more than the problem needs. Instead I rename the fields to path, durationText, date, id, bucketId, folderName and duration, and put @SerializedName with the old key on each renamed field. The getters and the twelve-argument constructor follow the new names. Equality and hashCode stay based on the single int, now id.

Every caller has to move to the new accessors. That includes ScreenPlayVideo's share, thumbnail and details popup, VideoAdapter, and FolderStore itself, which probably needs a look. The tests change too: FolderStoreTest and ScreenPlayVideoTest. The constructor has nine String slots, so a swapped pair still compiles, and I need to check argument order wherever entries are built. A test should confirm that a loaded entry exposes "1:02:03" as its duration text and the WhatsApp folder as its formatted path. It is also worth checking that serialising an entry still emits keys such as "author" and "category".